The video activity keeps the ad listener in a field called mLoadNativeAdListener. The name is wrong: this listener receives every video and ad callback, not only native-ad loading. The warning message for a missing listener also sits in a local called stringBuilder, though it is a plain string. The loader's field for the video controller has the same problem and is called manager. Misleading names like these make the callback flow harder to follow and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In initVideo the activity pulls the listener from AdTalkVideoController.getCallback() into mLoadNativeAdListener. It then reads the cached response and clears the callback. After that it uses the same field to report onVideoFail when there is no data, and passes it to AdTalkView.bindData. The listener's type is AdTalkListener, and it carries video failure and view callbacks. The "native ad load" name is misleading. I'll rename the field to mAdTalkListener so it matches its type.

The Javadoc above initVideo names the field when it explains why the callback must be read before clearCallback. That comment has to change with the field, or it points at something that no longer exists. In the null-listener branch the local stringBuilder is only a String literal. I'll call it message. The warning is logged twice, and I'll leave that as it is, since this is purely a rename. In the loader, the package-private field manager holds the AdTalkVideoController built in handleResponse and passed through result.setHandle. I'll rename it to videoController. Because it is package-private, subclasses or other classes in the package may read it, and every use needs a look so the rename is complete.

Nothing about order or behaviour changes. A test should still check three things. A null response calls onVideoFail and finishes the activity. A null listener still binds and shows the view. The success result carries the controller as its handle.